The home-screen widget has two problems. First, every update for a widget id registers another permanent observer on the widget data, and deleting a widget never removes any of them. Observers pile up, each one triggers its own list reload, and they stay alive after the widget is gone. Second, tapping the widget's open action does not reliably bring up the app, because the activity is started from a broadcast receiver context without a new task. Each widget should hold at most one live data observer, deletion should clean it up, and tapping should open the app.

Right now updateAppWidget builds a lambda that calls observeForever on widgetDataProvider.widgets with a fresh inline observer. It runs that lambda on every update, and nothing keeps the observer. onDeleted then calls removeObserver with a newly created lambda, which is not the instance that was registered. As the existing comment admits, that call removes nothing. The result is that every onUpdate adds another observer, and each one calls refreshList for the same appWidgetId. Deleted widgets keep theirs forever. Separately, onReceive starts AppActivity from the receiver's context, and that context is not an Activity. Such a launch needs FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses it.

Fixing this needs a reference to the exact Observer instance per widget id. AppWidgetProvider instances are generally short-lived, created per broadcast, so an instance field would not survive between onUpdate and onDeleted. I'll keep a map in the companion object from widget id to a removal closure. The closure captures both the LiveData and the observer, so whoever removes it doesn't need to rebuild either. Before registering a new observer in updateAppWidget, I remove and invoke any existing entry for that id, so re-updating replaces the observer instead of stacking another. onDeleted does the same for each deleted id. I'll type the observer explicitly as Observer of WidgetDataProvider.WidgetState nullable, which needs the androidx.lifecycle.Observer import. The map lives only as long as the process. After process death, both it and the forever observers are gone, which is consistent. observeForever and removeObserver must run on the main thread, and widget callbacks normally do, so the map is touched there too.

A test should call updateAppWidget several times for one id and check the LiveData has a single observer. After onDeleted for that id it should have none. Other ids should be unaffected. A second test should check that the launch intent carries FLAG_ACTIVITY_NEW_TASK.